The guide fragment no longer fits the rest of the app. The shared fragment base, the Koin view-model helpers and the ad-switch utility have all moved on, and sibling screens such as the guide detail, city picker and train detail have been brought along. This screen still uses the old untyped base, casts its binding by hand, and relies on the old ad provider and old layout ids. It should build against the current base and libraries, bind its page, view model and lifecycle as the other screens do, and show the endless ad-mixed news list only while this placement's own native-ad switch is on.

Right now GuideFragment extends the untyped MYBaseFragment. It builds its view model through an unclearly named helper, b_2.a, with a ViewModelStoreProvider around its own viewModelStore. In onActivityCreated it casts mViewBinding to FragmentGuideBinding three times to set page, viewModel and lifecycleOwner. It then builds a CommonAdapter from a long positional list: 15, 9, 0, 0, 472, a simple item callback, a GuideClickHandler and three nulls. It picks item_ad2 or item_guide by view type. Its item count is finite only when TopOnAdProvider.isAdDisabled() is true, and it overrides isPagingEnabled to false.

The need comes from the shared pieces changing underneath it. The base fragment is now generic over binding and view-model types and exposes a typed binding. Koin's view-model entry points sit in the androidx package, with ViewModelOwner. Ad gating goes through AdSwitchUtil.isOpen with a per-placement key. GuideDetailFragment, SelectCityFragment and TrainDetailFragment are moving the same way, so leaving this fragment as it is would probably stop it compiling.

I'll declare MYBaseFragment<FragmentGuideBinding, GuideViewModel> and use binding directly. I'll keep the explicit viewModelLazy with LazyThreadSafetyMode.NONE rather than the by viewModel delegate that TrainDetailFragment uses. The explicit lazy keeps creation tied to this fragment's own viewModelStore, and it matches GuideDetailFragment. The adapter moves to the short constructor: 15, the item callback and GuideClickHandler(this, 0). I still need to confirm that the current CommonAdapter maps that first argument the way the old one did. The layout ids become item_ad_2 and item_news, and I have to check that item_ad_2 still inflates into ItemAd2Binding. The isPagingEnabled override goes away, because the new base probably no longer declares it. I should confirm that nothing now turns paging on for this screen by default.

The ad condition has to keep its sense. Before, disabled meant finite. Now a closed "native_ad_guide" switch means the list holds exactly NewsData.newsList.size items, and an open one means Int.MAX_VALUE, with ad rows still binding a wrapped news item first. It is worth checking what isOpen returns for a key that has never been configured, because that decides whether a fresh install shows the endless list. The first argument to getViewModel is now null where this was passed before, so the owner lambda is the only thing supplying the store.

A test should check that the item count equals the news list size when the switch is closed and is Int.MAX_VALUE when it is open. It should also check that view type 1 resolves to the ad layout and every other type to the news layout, that the binding receives page, viewModel and lifecycleOwner, and that repeated reads of viewModel return the same instance.